The user profile screen's fragment uses short, meaningless method names such as a(), e(), x(), l(), m() and r() for its lifecycle callbacks and for reaching the activity, resources and attached state. The neighbouring fragments are moving to the standard Android Fragment names, so this screen no longer fits the rest of the codebase and is hard to read or review. It should use the standard fragment API names throughout, with no change in behaviour: the tabs, gift list, manage menu, state saving and resume padding must all work as before.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, e(Bundle) to save state, x() to react to resume, and a(MenuItem) to handle the manage menu. It reaches the hosting activity through l(), resources through m(), and checks whether it is still attached with r(). Only the comments and the surrounding code hint at what these names mean. Building the view, for example, logs "onCreateView" from inside a(). That mismatch is what makes the file hard to work on.

The other fragments I'm touching, GeoChatFragment, ViewsTabsFragment and SearchTabsFragment, switch to onCreateView, onSaveInstanceState, onResume, onOptionsItemSelected, getActivity, getResources and getChildFragmentManager. So the base classes and the support library probably expose the standard names now. I still need to confirm that BaseFragment declares onCreateView, onSaveInstanceState, onResume and onOptionsItemSelected in a form these overrides match. If it doesn't, the @Override annotations will fail to compile, and that is exactly the check I want. I'll keep every override annotated and rename each super call along with its method, so the base work still runs first.

The mapping here is one to one, and I'll keep it mechanical. l() becomes getActivity() in every place: setting activity, the two tab indicators, both gift adapters, hideLoadingView, the prepareMenu guard, the PopupMenu anchor lookup, and the two onToggleDone callbacks that call invalidateOptionsMenu. m() becomes getResources() for the tab indicator margin. r() becomes isAdded() in the showRows guard. I could store the activity once and reuse the existing activity field everywhere, but that would quietly change the semantics in callbacks that run after a detach. A straight rename keeps behaviour identical.

The null checks matter most. hideLoadingView returns early when getActivity() is null before posting to the UI thread. prepareMenu only adds its item when getActivity() is non-null, user is set and mode is not 3. The toggle callbacks only invalidate the menu when an activity is still there. All of these have to stay exactly as they are, because the async tasks can finish after the user has left the screen. The same goes for the isAdded() guard in showRows, which stops row views from being built into a detached fragment. One small risk: in onOptionsItemSelected the anchor lookup calls getActivity().findViewById without a null check. That code runs from a menu click, so an activity should be present, and I'm not adding logic there.

prepareMenu is a project-specific method, not a framework callback, so it keeps its name. The same holds for isReady(), the busy flag, and the "selected_tab_index" key read in onCreateView. Any other file that calls these old short names on this fragment directly would break, so I'll search for callers before finishing.

Because nothing should change in behaviour, a test should check the lifecycle end to end. Opening a profile must inflate fragment_other_user_profile with the "about" and "photos" tabs. Rotating must restore the selected tab. onResume must reset rootView's padding to zero. Selecting menu item 1 must open the manage popup, and favouriting or blocking must trigger invalidateOptionsMenu. Leaving the screen while rows or a toggle are loading must not crash, which covers the getActivity() and isAdded() guards.